The composable lambda classes in this package, LabeledActionLambda among them, import Compose runtime internals such as RecomposeScopeImplKt and ComposableLambdaKt, plus Kotlin's Function0 and Function2. That ties them to APIs never meant for direct use and to one specific runtime. We want these classes to build only against the project's own in-package abstractions, with no androidx or kotlin imports. Both cases must still behave as they do now: the ActionItem case and the ActionButton-with-label case. This matters because the sibling lambda classes are being moved the same way, and they have to stay consistent.

Right now LabeledActionLambda stores its click handler as a Function0. In case 0 it computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1) and passes them to ActionItems.ActionItem. In every other case it casts the composer to androidx Composer. It then calls shouldExecute with the boolean "(changed & 3) != 2" first and "1 & changed" second. If that passes, it builds the button's text content through rememberComposableLambda(-1867244205, true, new TextLambda(label, 9), composer2, 54) and hands it to ButtonComponents.ActionButton. Otherwise it calls skipToGroupEnd.

I want the imports gone, with every reference resolving to in-package types, following the pattern the sibling classes use. The action field and both constructors switch to Action2, so callers that construct this class need a look to make sure they pass the matching type. The composer is cast to Composer2. The in-package shouldExecute takes the int bit first and the boolean second, so I swap the arguments rather than wrap them. Swapping is what the other lambda classes do, and it keeps the two conditions themselves unchanged. Flag spreading goes through ComposeUtilsKt.spreadBits(1). The content lambda comes from ComposeHelpers2.composableLambda with the same key, and its type becomes Callback2. That helper no longer takes the "true" tracking argument or the 54 flags, so I still need to confirm it implies both. Function2, Composer and Unit stay unqualified, so they probably resolve within the package as well.

The ActionButton call keeps 805306368 and 510 as they are. A test should pin down three things. First, case 0 forwards label and action to ActionItem with the spread value for 1. Second, the default case runs the button body or skips to group end for the same changed values as before. Third, the content lambda still renders the label.